In the audio match screen, a call-accept event can arrive when no matched user is set, and the app then crashes on a null user. Such an accept event should be ignored quietly, with no crash. The accept tracking call should still be sent.

Right now `onJoinChannelEvent` handles a `VideoCallAcceptEvent` in this order. It first sends the accept tracking event. It then passes `mCallLineUserInfo` to `mModel.audioUniqueIdLog`. After that it calls `getUserId()` and `setVipStatus(vipStatus)` on `mCallLineUserInfo` without checking it. The comment says this depends on a matched user already being set. If the accept event comes before matching finishes, or after the match was cleared, the field is null and the method throws. The cause is probably event timing that the activity does not control.

I'll return early when `mCallLineUserInfo` is null. The check goes right after `trackAudioCallAccept`, so the accept is still recorded. It comes before `audioUniqueIdLog`, because I'm not sure that method can take a null user. Waiting and retrying later makes no sense without a user to open the call for, so dropping the event is the simplest fix. I'll also update the comment to state the new rule. A test should send the event with no matched user and check that nothing crashes, that no call screen opens, and that the accept tracking still fires.